When a `when` over the location state in `LocationStateProvider` hits an unhandled value, it throws `UnexpectedWorkflowException`. Every similar spot in the codebase should throw one standard Kotlin exception for unmatched branches, so crashes look the same everywhere and read clearly in reports.

Today the branch after the `ordinal == 1` case, which builds an `rx.v` Single from a flow through `RxFlowBridge.toSingle`, ends by throwing `UnexpectedWorkflowException`. That type's name says nothing about what went wrong, which is an exhaustive `when` reaching a case it does not cover. The same pattern shows up across the codebase. Some sites use `UnexpectedWorkflowException`, others a `ChatRuntimeException`, and some sites still import helpers like `Intrinsics` and `Unit` from the local `unnamed` package. I want all of them on the standard `kotlin.NoWhenBranchMatchedException`, importing the `kotlin` runtime types directly instead of local lookalikes.

The fix here is to throw `NoWhenBranchMatchedException` and add the `kotlin` imports. I could keep a local alias class instead, but that would leave two names for one idea. Behaviour is unchanged except for the exception type. Anything that catches or asserts on the old type needs checking, so I still need a look at callers and tests. A test should feed an unmapped state and expect `NoWhenBranchMatchedException`.